The SVG icons in the NFC login popup, and across the app's other screens, are loaded through a helper whose package, class and method names are single letters, such as `com.a.a.d.a(...).a()`. Nobody can tell from a call site what it does. Helpers with the same job also go by different names in different files.

I want every SVG load to go through one clearly named entry point, and the popup's card-flip animation class to have a name that says what it does. This should not change how icons look or how the popup flips. The loader's behaviour should also be covered by tests.

Right now this popup builds its switch icon by calling `com.a.a.d.a(resources, rawId)`, calling `.a()` on the result, and casting that to `PictureDrawable` before passing it to `ScreenUtil.toDrawable`. The phone and card icons take the same `.a()` result and hand it straight to `setImageDrawable`. The flip between the front and back layers uses `Rotate3dAnimation`, built from the two angles and the view's centre. It runs for 500 ms with fill-after and an accelerate interpolator.

The need is readability, not a bug. The loader's names are opaque: it is unclear what `d` or either `a` means without opening the class. The same pattern is copied into `RuntimeLayout`, `UserListAdapter2`, `MenuAdapter` and other places. Some of those sites even wrap the picture with differently named `ScreenUtil` helpers, namely `pictureToDrawable` in `RuntimeLayout` and `scaleDrawable` in `HistoryUserActivity`. So the same operation reads three ways.

I'll give the loader a descriptive home as `com.a.svg.SvgParser`, with a static `loadPicture(Resources, int)` whose result exposes `getPicture()`. Every call site then changes in the same mechanical way: `d.a` becomes `SvgParser.loadPicture` and the trailing `.a()` becomes `.getPicture()`. I'm keeping the `com.a` prefix rather than moving the parser under `com.alnedor`. That limits the change to naming, not package layout, which would touch far more imports.

For the same reason, I'm not wrapping the loader in a new helper on `ScreenUtil`. I'll standardise on the existing `toDrawable` at the sites that convert, so the conversion has one name everywhere. The animation gets renamed to `FlipAnimation`, keeping the same four-float constructor, so the duration, fill and interpolator set here stay as they are. Other details also stay as they are:
- the ternary that picks the verify-card icon versus the key icon by `root.equals(frontLayer)`;
- the opaque-black OR with the title colour;
- the MULTIPLY filter;
- the icon sizes from `ScaledDimens`.

Beyond this file, every remaining reference to the old loader and to `Rotate3dAnimation` has to move in the same pass or the build breaks. That includes `RuntimeLayout`, `UserListAdapter2`, `MenuAdapter` and whichever other files still import either. I'll grep for `com.a.a.d` and `Rotate3dAnimation` to be sure none remain. In `RuntimeLayout` I'll also replace the single-letter fields on the view holders with descriptive names while I'm there. That also needs a look at wherever those holders are read. The cast to `PictureDrawable` is still unchecked at each site, so a resource that doesn't load as a picture would surface there.

Tests should pin the parser's behaviour so later cleanup inside it can't silently change rendering, using Robolectric with native graphics:
- A known raw icon, loaded and passed through `toDrawable`, should come out as a bitmap at the SVG's declared size. It should be opaque inside its shape and transparent outside, which is what the MULTIPLY tint relies on.
- Path parsing should offset relative commands like `l` and `c` from the current point, and `s` should reflect the previous control point. A bounds check catches both.
- A raw file that isn't SVG should reach the caller as `SvgException` rather than some unrelated runtime error.